The new-WiFi-connect floating service has two bugs. Networks remembered from scans are keyed by their bare SSID, so they never match the quoted name reported for the current connection, and connecting does not clear the mark as intended. Also, calling the service's stop helper shuts down the unrelated toolbox window service rather than this one.

In the scan handling, results whose checkCapabilities returns 3 are put into existsNetworkTypeMap under scanResult.SSID as it comes from the scan, with no quotes. The comment says an entry stays until a connection to that SSID removes it. That removal is probably keyed by WifiInfo.getSSID(), which wraps the name in double quotes, so lookups miss and entries are never cleared. I'd rather quote the key at insertion than strip quotes at every lookup. That keeps one canonical form in the map and matches whatever other reads are keyed by getSSID(). I still need to check that no other reader of the map expects the bare name. A test should scan a type-3 network, then connect to it, and confirm the entry is removed.

Separately, the static stop(Context) builds its Intent for FloatWindowService. That is the home-screen toolbox poller, so the call stops the ball while this service keeps running. Pointing the Intent at FloatNewWiFiConnectService fixes it. A test should confirm that stop ends this service and leaves FloatWindowService running.